The chat screen test opens ChatActivity by hand. It builds an Intent straight to the activity class with the account as an extra. That means it never checks that the app's real way of starting a chat lands on that screen with the right account. If the route or the extra key drifted, the test would still pass. The test should start the chat the way the app does and confirm that the launch targets ChatActivity with the account under the navigation data key. Only after that should it drive the screen.

Right now `open(account)` in ChatActivityTest builds an Intent against `App.get()` aimed at ChatActivity, puts the account under `NavigationUtils.INTENT_DATA_KEY`, and hands that to Robolectric. So the test assumes the contract between the caller and ChatActivity instead of checking it. The path the app really uses is `ImHelper.startChat`, which probably goes through the ARouter route. That path is never taken, so a broken route or a changed extra key would go unnoticed here.

My plan is to make `open` start the chat from a real activity. I'll set up a plain AppCompatActivity host, call `ImHelper.startChat(host, account)`, and use `shadowOf(host).getNextStartedActivity()` to catch the Intent it produced. I'll assert two things: the component class name is ChatActivity, and the string extra under `INTENT_DATA_KEY` equals the account. Then I'll build ChatActivity from that captured Intent, so the screen gets exactly what the app would send. I'd rather use the router-produced Intent than rebuild one by hand. Calling ChatActivity with a fixed intent again would defeat the purpose, and passing an application context risks launch flags or context differences. Using a started-activity shadow only works if the router calls `startActivity` on the host, which I expect for an activity context. If the captured Intent is null, the test fails loudly, and that is acceptable.

The `App` import goes away. The imports for ImHelper, AppCompatActivity and `shadowOf` come in. The same idea belongs in MessageActivityTest. There, tapping the "bob" conversation should produce a started Intent for ChatActivity carrying "bob" under the same key. Together the two tests pin down both ends: the list tap starts the chat, and the helper's route reaches ChatActivity with the account intact.